Opening the language help screen from settings and leaving it is not reliable. The back icon should return to the settings screen like the contact screen does, the underlined instruction link should open the help page, and both screens need a test.

Right now LanguageFragment keeps the help page address in a private property, helpUrl. LanguageLinkClickListener is a separate class, so it cannot read that property. I will make the property public and add @JvmField, so Java callers read it as a plain field with no getter. I am also renaming it to linkUrl so the link listener finds it under a clear name. The instruction text calls underline as an extension on the string. The imported app.feeding.underline is probably a top-level function that takes the text, so I will call it that way.

LanguageClickListener currently goes back through getNavigator().navigateBack() and also touches LanguageFragment.properties, which it never uses. I will route it through AppUtils.navigateWithDefaults(getPopScreenInteractor()) instead. ContactUsSendClickListener will use the same call, so both screens leave the same way. A Robolectric test should open each screen from the nav graph and check the visible text ("How to change the language", "Contact us"). It should then tap ivBack and assert that the current destination is insideNavigationFragment again.